Result handling across the app reads payloads through a mix of accessor names: successData(), failureData(), value(), error(), getData(), getError() and others. This makes call sites inconsistent and hard to follow. Code should read a result's success payload and error in one uniform way everywhere.

In PartnerSelectSuspend the success branch casts result.successData() to ProfileSessionInfo and passes it to saveSessionInfo. The failure branch casts result.failureData() to ApiError, logs it and posts ErrorSwitchSeller. Other callers reach the same concepts through successValue(), getFailure(), errorOrNull() and similar names. The result type is being unified so that the payload is exposed as a data property and the failure as an error property. Call sites therefore move to result.data and result.error rather than keeping per-file aliases, except that LinkApiImpl still reads its success value through getOrNull().

Here the change is mechanical. The succeeded() and failed() checks stay as they are, and so do the casts, the logging through Logger3, and the state updates to Empty and ErrorSwitchSeller. So behaviour should not change. The two branches are still checked independently, and the casts still throw on an unexpected type.

Other call sites, imports and factory helpers need the same update. A test should confirm that a success saves the session info and sets Empty. It should also confirm that a failure logs the error and posts ErrorSwitchSeller without saving anything.